The Facebook session code refers to the SDK through unclear single-letter types and methods, such as `g` and `b()`, while other calls on the same object use readable names like `getAccessExpires`. It should use the standard Facebook Android SDK types throughout, so the code is readable and builds against that SDK.

Right now `SessionStore.saveSession` and `updateSession` take a `g`. Saving reads the token through `b()` but reads expiry through `getAccessExpires()`, and loading uses `setAccessToken` and `setAccessExpires`. So one object is reached through a mix of unclear and readable names. I want these methods to take `com.facebook.android.Facebook` and call `getAccessToken()`. I'll keep the SharedPreferences file name "facebook-session" and the keys "access_token" and "expires_in" exactly as they are, so sessions saved earlier still load after the switch.

The type change has to land everywhere at once or the build breaks. That means `LoginLayout`, `GameCenterActivity` and `ScoreSubmit`, where `k` becomes `AsyncFacebookRunner`. It also covers the login dialog listener's four `a` overloads, which become `onComplete`, `onCancel`, `onError` and `onFacebookError`, and the `a()`/`a(String, …)` calls, which become `isSessionValid` and `request`. Other callers probably need a look too. A test should save and then reload a session and get the same token and expiry back, with null and 0 as the defaults when nothing is stored.